The loss-report screen, along with several other screens in the library, builds its request URLs from constants on a class called EtcConstants2. The request base values should instead come from EtcConstants, so that every screen draws its base from one constants class and no longer depends on the numbered one. Request behaviour must stay exactly as it is: the same fields, the same choice between the primary and the fallback base, and the same suffixes.

Right now AppSdkLossReportActivity imports EtcConstants2 and uses it in two places. The first request always builds its URL from EtcConstants2.currentKey plus a decrypted suffix. The second compares a decrypted string with EtcSdkSettings.getCachedStringL(). If they match, it uses currentKey, and otherwise it uses fallbackKey, then appends a suffix. I want both places to read EtcConstants instead. Every branch condition and suffix stays as it is.

The simplest route is to switch the import and qualify each reference with EtcConstants. I could keep EtcConstants2 as an alias that forwards to the other class. That would leave two names for the same values, and the point here is one source, so I'm not doing it. This is probably only safe if EtcConstants exposes currentKey and fallbackKey as static fields holding the same values EtcConstants2 did. I still need to check that before relying on it. If the values differ, requests would quietly go to a different base.

The same switch has to happen in the other activities that use these fields, such as AppSdkRoleSelectionActivity, AppSdkCompanyVehicleListActivity, AppSdkMinistryCenterUploadIdActivity, AppSdkManagerSelectBankListActivity and AppSdkLoginNewPasswordActivity. After that I should search for any EtcConstants2 references that are left. A test should check that, for both outcomes of the cached-setting comparison, the URL passed to ApiRequest is the same as before: currentKey for the always-current request, and currentKey or fallbackKey for the conditional one.